The push-notification deep link loader no longer lines up with the user and deep-link APIs the rest of the deep-link code now uses. It still calls `ProxyUser` helpers and the `WebPortalDeepLink` factory in the old style, and it passes loosely typed params and a nullable notification id. DeepLinkManager and DeepLinkRouter have already moved over. Bring the loader in line so the module builds against the same API. Push-notification deep links must behave exactly as they do today: the same feature gating, the same fallbacks, the same authentication handling and the same callback behaviour.

The loader does four things. It gates itself lazily on whether the push-notification deep link service is available. It fetches push details, either from a prefetched `PushLinkInfo` or from `PushNotificationDetailsService`. It rewrites the incoming `IDeepLink` with the returned URL and focus WPR. It builds a `WebPortalDeepLink` carrying a params map and options for the assistant deep link. Each of these steps reaches into `ProxyUser` or `WebPortalDeepLink`. Every call uses the old shape: `isServiceAvailable`, `currentUser()`, `currentUserContext()`, `authenticationStatus()`, `WebPortalDeepLink.factory.wrap`, and a named `deepLink =` constructor argument.

The sibling files now use a different surface. They call `ProxyUser.getAuthenticationStatus()`, `ProxyUser.isFeatureAvailable(...)` and `ProxyUser.getActivePerson()`, plus `WebPortalDeepLink.create(...)`, `fromWPLink(...)` and `isCustomSchemeLink()` as a function. DeepLinkManager's entry points also take `MutableMap<DeepLinkParam, Serializable>`. The loader is probably one of the remaining places still written against the helper/factory style. So the cause is API drift, not a logic bug, and I only intend to retarget call sites.

I could add thin compatibility shims on `ProxyUser` or `WebPortalDeepLink` so the old names keep working. That would leave two ways to do everything and hide the migration, which the other files have already committed to. I would rather switch each call directly:
- `isFeatureAvailable` for the lazy gate
- `getCurrentUserOrNull()?.accountId` for the account-id fallback
- `getUserContext()` for the service request
- `getAuthenticationStatus()` for the SwitchPersonContext decision
- `WebPortalDeepLink.fromLink` for wrapping the modified link

The constructor's parameter name is `deeplink` now. In `applyPushDetails` I will use that spelling. For the assistant link I will pass arguments positionally, which assumes the constructor's parameter order is deeplink, params, options; that still needs a quick check.

Types tighten in two places. The params map becomes `mutableMapOf<DeepLinkParam, Serializable>` to match what DeepLinkManager accepts. That only compiles if the context object, the data loader and `PnOrgAlertProvider` are actually `Serializable`, so I need to confirm each one rather than assume. The service's complete listener now appears to hand back an untyped response, so I cast it to `GetPushNotificationDetailsResponse` before calling `onSuccess`. If that cast ever fails, it fails loudly instead of silently. `fetchPushDetails` also takes a non-null `pushNotificationId`, which `buildRequest` probably expects. Every caller of `fetchPushDetails` has to be checked and given a non-null id or an early exit before the call.

Behaviour must stay the same in several places:
- A null `deepLinkUrl` still becomes an empty string, not the original URL.
- The focus WPR is replaced only when it unwraps to non-null.
- The prefetched focus WPR still wins over the current user's account id.
- SwitchPersonContext is added only when the status is not FULLY_AUTHENTICATED.
- The DataLoader param is still removed in the same branch.
- With no callback set, nothing is reported.
- The surrounding try/catch still turns any exception into a null link.

A broad catch cannot swallow a failed Serializable conversion, since the map's value type is checked at compile time, so no test needs to catch that.

Tests should pin down five things. The loader builds against the new API. A prefetched path with a null focus WPR falls back to the current user's account id. `applyPushDetails` with a null URL yields an empty-URL link that keeps its existing WPR when the focus value is blank. A not-fully-authenticated user gets SwitchPersonContext and a fully authenticated one does not. Finally, the built `WebPortalDeepLink` should carry the Context, DataLoader and AlertProvider params as serializable values.